The community banner carousel shows the wrong picture for the screen orientation. In portrait it loads the big picture, and in landscape it loads the small one. It should show the small picture in portrait and the big one in landscape, the same way the community container screen picks its banner images.

Right now `CommunityBannerAdapter` builds a fresh `ScreenHelper` for each page and checks `isPortrait()`. When that is true it loads `getBigpic()`, otherwise `getSmallpic()`. The comment says the same thing, so the inversion is deliberate in the code, but it is the reverse of what CommunityContainFr does. The banner bean carries both `smallpic` and `bigpic` for each banner, and the adapter has to choose the one that fits the current layout. The simplest correct fix is to swap the two branches of the ternary and update the comment to match and point at CommunityContainFr. I'd rather not add any new orientation logic.

The existing guard stays as it is. An image is loaded and a click is wired up only when `resultBeens` and `imageViews` have the same size and the item has a non-empty url. Otherwise the page is still added blank. A test should put the screen in portrait and check that the page's view gets the smallpic URL, then repeat in landscape and check for the bigpic URL.